Sorting sign action nodes gives inconsistent results when a list mixes ordinal types. The comparison takes its rule from the other node's ordinalType, so a.compareTo(b) and b.compareTo(a) can use different values and disagree. The order then depends on how the sort happens to pair the elements. Each node should be placed by its own ordinalType: the ordinalField value for SELECT, the ordinal for CUSTOMIZE. Mixed lists must then sort the same way whatever the argument order. Sort contracts require this, and users expect stable ordering.

Right now compareTo branches on o.getOrdinalType() only. With SELECT it subtracts the two ordinalField values. With CUSTOMIZE it subtracts the two ordinal values. Any other type returns 0. The receiver's own type is ignored. So a null-typed node with field 3 compared against a SELECT node with field 5 reads both fields. Swap the pair and the null type sends it to the 0 branch. That breaks antisymmetry. A CUSTOMIZE node compared with a SELECT node likewise reads the CUSTOMIZE node's ordinalField, which is not its real position.

I want each side reduced to a single integer by its own type. For SELECT that is the ordinalField value, or 1 if the field is missing, with 1 also as the Util.getIntValue fallback. For CUSTOMIZE it is the ordinal, defaulting to 1. For any other type or null it is 1, not "equal to everything", because a node that is equal to everything breaks transitivity. I will put this in a static helper and compare the two results with Integer.compare instead of subtracting. That gives a proper total order and avoids overflow on extreme values. A side effect is that results become -1, 0 or 1 rather than raw differences, so the existing test expecting -2 needs to expect -1.

Tests should pin the sign in both directions for mixed types. A CUSTOMIZE node with ordinal 2 against a SELECT node with field "1" should return 1. A SELECT node with no field against a null-typed node should compare equal, since both count as 1. The existing all-CUSTOMIZE sort with a null ordinal should still order a, b, c.